The UDP receive loop and the TCP frame parser both check for the frame delimiter and command bytes with bare hex literals such as 0x7E, 0x02 and 0x0E. The two transports should share one named set of protocol values so they cannot drift apart and are readable.

In the UDP receive loop of class Udp, a datagram is passed to checkReciveData only if DATACACHE_UDP_DATAGRAMPACKET_IN is non-null, its length is greater than 3, byte 3 is 0x01, and both the first byte and the byte at getLength()-1 are 0x7E. The Tcp parser applies the same delimiter test to its frames, then switches on byte 2 using literal command codes. The delimiter appears as a literal in two classes, so if the framing value changes in one place the other probably stays stale. MT7681Data already sits in the udp package next to Udp. I'll reference its ORDER_HEND_END constant instead of 0x7E, so Udp needs no new import, and Tcp will switch to the same constant and to the command-ack constants.

Behaviour must stay exactly the same. ORDER_HEND_END has to be a byte-compatible value equal to 0x7E, because inBuff holds signed bytes and the comparison widens both sides. I'll leave the literal 0x01 check on byte 3 as it is. A test should feed a frame delimited by 0x7E and confirm that it still reaches checkReciveData, and feed a frame with a wrong end byte and confirm that it is dropped.